On the second-level category screen, the course list can show stale or wrong content. When the user switches the sort order and the new order's first course happens to match the old first course, the list keeps the old order's courses. After paging has stopped because a short page arrived, pulling to refresh never lets scrolling load more pages again. A refresh that returns a different number of rows with the same first course is also ignored. The list should always reflect the current order and allow paging again after a refresh.

Right now setAdapter builds the adapter on the first result. After that it returns early when both the adapter and the new list are empty, or when both are non-empty and their first items have the same id. It pays no attention to which sort order produced the list, and none to how many rows it has. So results for a different "order" that start with the same course get dropped. So does a refresh that grows or shrinks the list but keeps its head. Separately, onRefresh resets pageNo to 1 but leaves canLoadMore false once a short page has cleared it, so scroll-triggered loading stays dead for the rest of the session.

I'll remember the order whose courses are on screen, read from mParams.get("order") as a string, and compare it on each result. The early return then applies only when the order is the same and the row count matches, on top of the existing first-item check. Any other order's courses always replace the data. Comparing the whole list would be more thorough, but it would cost more. The first-item check is the pattern already used here and in the sibling screens, and those screens get the same row-count addition. String.valueOf covers a missing order key, which compares as "null". The first result still just builds the adapter, but it should also record the order. onRefresh gets canLoadMore = true.

Tests should pin three things. A different order whose first id matches replaces the list. Same order, same first id, different size replaces it. After a short page followed by a refresh, scrolling triggers a load again.